The icon strip breaks when it holds only one icon. The overlap spacing between neighbouring icons is worked out by dividing by one less than the icon count, so a single icon gets a nonsensical offset and is placed wrongly. A lone icon should lay out normally.

In IconStripAdapter, the overlap between neighbouring icons, dimensionPixelSize3, is computed from the padding, the per-icon size times the count, and a target dimension. All of that is divided by size - 1.0f. That is a float division, so with exactly one icon it does not throw. Instead the numerator is divided by zero and the result is Infinity or NaN. That value then feeds the per-icon layout params in the loop that follows and pushes the single icon off position. With zero icons the loop never runs, and the denominator becomes negative one, which has no effect.

Overlap only means something when there are at least two icons, so I guard on size > 1 and use 0.0f otherwise. I'm not special-casing the loop or clamping the result afterwards. A guard on the divisor is the smallest fix and keeps the multi-icon math exactly as it is. A test should check that one icon gets a finite, zero overlap and that two or more icons get the same spacing as before.